Factory icons for food, cogs and tech no longer show their category colours: the tint applied to each drawable makes the icons vanish instead of colouring them purple, teal and blue. Separately, the building level for the Lab is mapped only for a rank of exactly 13, so rank 12 falls through and gets no Lab level. Both should work.

In the drawable helper, each Factory.Type gets a PorterDuffColorFilter in MULTIPLY mode built from a literal such as 0xA468BC. Android reads that int as ARGB, so the top byte, alpha, is zero. Multiplying by a fully transparent colour makes the icon invisible, or nearly so, rather than tinted. The fix is to make each literal fully opaque with an 0xFF alpha byte while keeping the RGB parts. I could move the colours into resources or use Color.rgb, but an opaque hex literal is the smallest change that matches the existing style.

In the rank mapping, the branch before the Lab covers 10 <= rank < 12, and the Lab branch tests only 13 == rank. Rank 12 therefore matches no branch and keeps the default result. Changing the Lab branch to 12 <= rank < 14 follows the half-open ranges of the other branches and closes the gap. A test should confirm that ranks 12 and 13 both give 6 and rank 11 still gives 5, and the tinted icons should be checked by eye.